The rate model's selection flag now goes by a different property name, and the mortgage bank options list still uses the old one, so it no longer builds. Choosing a tenor must still mark that rate as checked and uncheck the previous choice, and clearing the selection must still uncheck every rate. Otherwise users cannot reliably pick or reset a mortgage option.

Today MortgageBankOptionsAdapter touches the per-rate selection flag through `isChecked` in three places. `clearTenorChecked` sets it to true on the rate at `bankPosition`/`position`. When both `selectedBankPosition` and `selectedBankRatePosition` are not -1, it sets the flag to false on the previously stored rate right away, and posts the notifications for the nested `MortgageOptionAdapter`. `clearTenorSelected` walks every `BankRates` and every `Rates` entry, sets the flag to false, and resets `selectedBankPosition` to -1. The `Rates` class now exposes the flag as `checked`, probably so the field name and its accessor stay the same, since Kotlin boolean properties with an `is` prefix get accessor names that serializers and Java callers treat differently. So every write here has to move to `checked`.

I could keep an `isChecked` alias on the model instead. But two names for one piece of state is how mismatches creep in, so I am just renaming the uses. The logic stays the same: same positions, same posted notifications, same reset. Other readers of the flag, most likely `MortgageOptionAdapter` binding its checkbox state, still need a look so they read `checked` too. A test should check three things. Selecting one rate and then another leaves only the second checked. `clearTenorSelected` unchecks every rate. It also leaves `selectedBankPosition` at -1.